The search tab's banner is configured with bare numbers for its style and indicator position, so nobody reading the setup can tell which style is used or where the indicator sits without looking up the banner library. Please make this setup self-explanatory, so later edits do not accidentally pick the wrong style or position. The banner should keep looking and behaving exactly as it does now.

In FragmentSearchTab the header banner is inflated from include_banner. It gets setBannerStyle(1) and, after the delay time of 3000, setIndicatorGravity(7). The project's own Banner widget takes these integers, but the banner library already names them in BannerConfig. I'm fairly sure 1 is CIRCLE_INDICATOR and 7 is RIGHT there. Still, I should check that the constant values really match before swapping them in. The custom widget in com.seldera.huafou.module.widget might read the integers differently, and I need to rule that out.

I'd rather reference the library constants than add private constants in this fragment. The widget already works with the com.youth.banner listener and loader types, and a second set of names could drift away from what the widget understands. Other places that set the banner up with raw numbers probably deserve the same treatment, so I'll search for them.

The image loader, the delay time, and the click listener with its size check stay as they are. A test or a manual check should confirm the banner still shows the circle indicator aligned to the right.